Several places in the wallpaper code pass bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode and 0x30 for the night-mode mask, and the activity's lazy that yields the catalog index is misleadingly named as a size. Readers have to guess what these mean. The code should state its intent plainly without changing how it behaves.

In WallpaperEngine.load(), the engine opens the "WallpaperServicePref" preferences with a mode of 0 and then reads posX, posY and wallpaperSize. A bare 0 says nothing about the intent. Context.MODE_PRIVATE is the platform's named constant for the private mode, which is presumably what that 0 stands for, so the call still opens the same file in the same way. I need to import android.content.Context for this. I use the constant rather than the plain PreferenceManager.getDefaultSharedPreferences(Context) helper because the file name stays explicit at the call site, and the live wallpaper screen probably writes to the same name.

The same cleanup applies in LiveWallpaperActivity. It masks uiMode with 0x30, which becomes Configuration.UI_MODE_NIGHT_MASK, and sizeLazy becomes positionLazy because its value is used as the catalog index. Both spots in that file that read the lazy need the new name. I should search the project for any other reference to sizeLazy. None of this should change behaviour, so the checks are these. A value the activity saves must still be read by the engine. Switching dark mode must still produce a different Glide signature.